Several dialogs set their text-field highlight color through the app.resources.ColorRes holder, and that reference is going away. The dialogs should read highlightDark and highlightLight from the standard generated R.color resources, so they keep building and the dark and light themes still get the right highlight.

TextInputDialog picks the EditText highlight color from ThemeManager: ColorRes.highlightDark when the theme is dark, ColorRes.highlightLight otherwise. It pulls the value through getResources().getColor. The holder class is being dropped across the dialogs in favour of the module's generated R class. So I swap the import to app.resources.R and reference R.color.highlightDark and R.color.highlightLight. I keep the branch condition and the getColor call as they are. I could add an alias or wrapper, but that would keep a second source of truth alive that the other dialogs are also leaving.

The names must match the resource entries exactly. Here they are camelCase, while IntervalDialog, TextInputDialog2 and NewFolderDialog use highlight_dark and highlight_light. That difference is unclear, and I should check that both spellings really exist in R.color. A build is the real test. A quick check that the highlight differs between dark and light themes would confirm behaviour is unchanged.